The asset-path resolver is called `AssetLoader2`, while `AssetLoader` is the class that switches between stages. `Toast2` is another numbered name. These names mislead anyone reading or extending the asset and UI utilities. Each class should be named for what it does, with no numeric suffix and no behaviour change.

Today the `Particle` constructor resolves its plist through `AssetLoader2.getInstance().resolvePath(plistPath)`. It reads the file as UTF-8 and fills `config` from the `ENTRY` regex matches. `SoundBank`, `VideoDialog`, `VideoPanel`, `StartupVideoScene`, `AtlasButton` and `BaseStage` all use the same singleton. The name `AssetLoader` is already taken by the class that owns the static `load(current, target, Runnable)` and `lastLoadTime` used for stage transitions. I can't simply drop the suffix. First I move that class to `StageSwitcher`, then rename `AssetLoader2` to `AssetLoader`, and rename `Toast2` to `StageToast` alongside.

I do a plain rename rather than adding aliases or a deprecated subclass. Keeping both names would preserve the confusion. The order matters: if the resolver takes the freed name while any caller still expects the stage-switching statics, the build breaks or calls land on the wrong class. I still need to search the whole project for leftover `AssetLoader2`, `Toast2` and static `AssetLoader.` uses. For `Particle` the only edits are the import and the call. A check should confirm that a plist still parses into the same `config` values and that the project compiles with no references to the old names.